The start-up dialog test class has grown beyond its purpose: besides the start-up dialogs and the cookie maker's headers, it also checks that a touch outside a focused search field is reported. That check needs the search screen opened and focused, which has nothing to do with start-up. I want this class limited to jobs 3-5 and 32, with its header comment saying so, so it stays focused and easy to read.

Today StartDialogsTest holds the start-up dialog checks, the cookie maker check for job 32, and touchOutsideFocusedFieldIsReported for job 33. That last test launches the activity and calls openSearchFragment. It finds the edt_keyword EditText through SearchFragment.TAG and requests focus on it. Then it dispatches an ACTION_DOWN at x 1 and one pixel above the bottom of the decor view, and asserts that viewModel.touchOutsideEditText becomes true. It depends on the search fragment's layout, on its tag, and on two settle delays. None of that is part of start-up, which is why it sits oddly beside the dialog tests.

I could rename the class to cover everything it does. But that keeps an unrelated concern in a class whose whole setup is about start-up, so I would rather narrow the class. I drop the test and update the class comment to "Jobs 3-5 and 32". I also remove the imports only that test used: SystemClock, MotionEvent, EditText and SearchFragment. assertTrue was called in that test too. I am keeping its import, so I still need to confirm another test in the class uses it, or the build will warn about an unused import.

Nothing else in the file changes. The cookie-header test still checks the Referer, Cookie and User-id headers. Dropping this test leaves job 33 without coverage here, so I still need to check whether another test elsewhere covers outside-touch reporting. If none does, that coverage should be added somewhere search-specific rather than left to lapse.